The delete-series-recording handler in the synopsis event flow no longer fits the rest of the module. It is private to its file, so the code that routes synopsis actions and the tests cannot reach it. It also still uses the old action type name and the old message-dispatch call, which the sibling handlers are moving away from. It should follow the same conventions as those sibling handlers.

Right now `EventInteractor.reduce` for `SynopsisAction.DeleteSeriesRecordingAction` is private. It calls `progressProvider` with `DeleteSeriesRecordingUseCase.Params(seriesChannelId, assetName)`. On success it reduces the side-effect event and shows `NpvrDeleteSeriesRecordingTitle`. On failure it shows `NpvrDeleteSeriesRecordingFailedTitle` and reports to `CrashReporter` with the asset name and series channel id. The sibling handlers for stop recording, stop series recording, delete recording, lock recording, set reminder and load more are all becoming internal. Their action types drop the "Action" suffix, and `dispatchMessage` becomes `dispatchIndexSelected`. This file has to move in step, or it will stop compiling once the action type is renamed.

I'm making it internal so the central dispatcher can call it directly, which probably matters more than leaving it file-private. I'm switching to `DeleteSeriesRecording` and calling `dispatchIndexSelected` with the same string resources. The name `dispatchIndexSelected` is unclear for showing a message, so I still need to check that it surfaces the text the way `dispatchMessage` did. Nothing in the flow itself changes. A test should pin down that success reduces the side effect and then shows the success title, and that failure shows the failed title and reports once.